Tapping a registered webinar opens its sheet without any recording links. The sheet should list the webinar's recordings with a Play button. Pressing Play should open the recording and also mark the webinar complete when the user is registered for it, so progress is recorded.

Right now the webinar branch of UiEventCallback stores the tapped UpcomingWebinarModel in selectedWebinarState and sets recordingLinksState to null. The sheet therefore never has recordings to show. Only the webinar itself reaches the view model, though its state also has a recordingLinksState field. The row calls the callback with (item, null, null), so the two spare arguments sit unused. Those arguments are the obvious channel. The row can pass the links parsed from recordingLink, comma-split with blanks dropped, and the user's status for that webinar looked up in userWebinars. The callback then casts p2 to a nullable list of WebinarLink and p3 to a nullable String. I store the status in a new selectedWebinarStatus on WebinarViewModel so playRecording can fire CompleteWebinarEvent with the webinar and its status.

Passing null for either value still works. The links become null, which probably matches the old behaviour, and a null status should mean no completion call. I'm less sure about the cast on p2. The row builds a list of strings from the split, while the callback expects WebinarLink elements. That mismatch needs a look, along with whatever the chooser (ActionDispatcher kind 4) expects. A test should open a past registered webinar and check that its recording and Play appear. Whether the completion request actually reaches v1/user/webinarCompleted still needs a look.